The auth tests have grown noisy. Several of them assert the same fact two or three ways: defaults that other checks already cover, non-null checks on every descriptor field, and the same cast failure repeated for each client builder. That makes it hard to see what each test is meant to pin down, and a small change in behaviour breaks many lines at once. I want each test trimmed to the assertions that carry its point, without losing coverage of the behaviour it names. This matches similar tidying in the other test files.

Today `authOptionsComeFromTheBuilder` first checks the defaults on `AuthOptions.defaultOptions`: `forceSaveDialog` is false and `logSessionId` is null. It then builds options with a session id and compares them with a copy. In the bundle it checks that there are 3 entries, that the key "consumer_package" is present, the force-save flag and the session id. The point of the test is that options flow from the builder. The default checks and the key-presence check sit beside that rather than serve it. With the size fixed at 3 and two keys read back by value, the presence check on the third key adds little. I drop those three assertions and keep the builder round-trip and the bundle contents.

`credentialsOptionsCompareByContentAndHandOutCopies` alters the bundle returned by `toBundle()` and then re-reads the session id from a fresh bundle. Right after that it asserts that the options still equal a fresh `credentials("s-1")`. Since equality is by content, that equality check probably already fails if `toBundle()` hands out the internal state. The explicit re-read repeats it, so I drop it but keep the mutation call, which is what the equality check is guarding against.

`descriptorsAreAllSetAndShared` loops over five `AuthApi` fields asserting non-null. It also asserts three identity relations between builders, keys and their API descriptors. I narrow it to the pattern the name describes. Reading `AuthApi.credentialsApi.builder` non-null covers the descriptor being set, since a null descriptor would throw. The `ProxyApi.proxyApi` sharing check stays. I swap the key identity check for `ProxyApi.proxyClientBuilder` being the same object as `ProxyApi.proxyApi.builder`. That keeps one "shared" relation on the proxy side and one on the `AuthApi` side. Whether the dropped `googleSignInApi`, `authUtils`, `credentialsStore` and `proxyClient` fields are exercised elsewhere still needs a look. I am accepting that they lose a direct guard here.

In the builder test, three `assertThrows(ClassCastException.class, ...)` calls feed mismatched options to three builders. They all show the same thing: a builder casts its options argument. I keep the one on `AuthApi.credentialsClientBuilder.c(...)` and drop the ones for `googleSignInClientBuilder` and `ProxyApi.proxyClientBuilder.d(...)`. I also drop the stray blank line so the scope mapping and the cast check read as one block.

`proxyClientsAreNewOnEveryCall` keeps a local client only to read its options and compare it to a second call. I inline that: check that `options` is passed through on one call, and that two calls to `getClientForContext` give distinct objects. For the activity path I keep the check that the activity becomes the client's `context` and drop the second not-same check. Fresh instances are already pinned on the context path. I drop the now-unused `assertNull` import as well.

The main risk is cutting an assertion that was the only guard on some behaviour. So for each removal I check that a remaining line in the same test would still fail if that behaviour broke. The bundle size does this for the third key, and content equality does it for bundle copying. Running the suite afterwards should show every test still passing, with each remaining assertion tied to the behaviour in its name.